There is currently no way to show a plain Material 3 tooltip, that is, a short text bubble with a chosen width, content colour and container colour. Screens that need one should be able to render it inside a tooltip scope like the other surfaces this class provides.

Right now `Surfaces` only wraps things like the screen scaffold, which it hands to `Screens.screen`, so a tooltip body has nothing to call. The caller already holds a `ContentScope` whose `real` field is the tooltip scope. It also supplies a modifier, a max width, a shape, two colours, the content lambda, the composer and its changed flags. I'll add another `surface` overload that calls material3's `PlainTooltip` reflectively through `KotlinCalls.call`. The target is the mangled `PlainTooltip-gv3ox5I` on `TooltipKt`, which I probably need because the value-class parameters (Dp, Color) are name-mangled.

I'll pass the scope, the unwrapped modifier, maxWidth, contentColor, containerColor and the content, with composer.real and `changed`. Caret, shape, tonal and shadow elevation go as null or 0f, with a defaults mask of 0xff so Compose applies its own defaults to them. That means the shape the caller passes is ignored for now. I still need to confirm this overload's parameter count and mask against the material3 version in use. A test should pin that the tooltip renders its text with the requested colours and width.